Clean up getImage in ServiceAndLocationFinder: it creates a local variable only to hold the Indicom drawable, and that adds noise to a long chain of branches. The method should refer to the resource directly, and the image returned for every index and provider code must stay the same.

Right now getImage sets a local, indicomImage, to R.drawable.indicom inside the try block. Two branches read it: the one for index == -2 and the one where netWorkProvider[index][0] equals "TI". Every other branch already returns its R.drawable constant directly, so this one indirection makes the method inconsistent and gives the reader an extra name to follow. I will drop the local and return R.drawable.indicom in both places. That keeps the style uniform, and I don't have to wonder whether the value is ever reassigned.

Behaviour should not change at all. Both paths still return the same resource id, and the order of the branches and the try block stay as they are. This fits the same kind of tidying in the related files, such as inlining a context alias and a service-name string. A test should check that index -2 and the provider code "TI" both still map to R.drawable.indicom, and that nearby cases like -1 (landline) and "TD" (docomo) are unaffected.